In the notifications list, rows sometimes show the wrong styling or stale data after scrolling. An already-read notification can appear bold with an enlarged title because a recycled row previously showed an unread one. A notification whose creation date is missing or fails to parse can display another notification's time. Separately, a notification with a null title or subtitle can crash while the row is built, including in search mode. Each row should show only its own notification's state and time, and missing text fields should produce an empty row element instead of a crash.

The bind code in NotificationViewHolder changes views only conditionally. When the notification is unread, it sets tvTitle and tvSubtitle to bold and the title size to 17f. No branch ever undoes this, so once a holder binds an unread item it stays bold and large for every later item it is recycled into. The time works the same way. tvTime is assigned only when dateCreate is non-empty and DateUtils.parseUtcDate returns a date, and the existing comment admits the old text survives otherwise. Both are classic RecyclerView recycling leaks. Separately, getSpannableString wraps response.subtitle, and the search path wraps notification.title, directly in SpannableString. Those fields are nullable, judging from the isNullOrEmpty and ?.lowercase calls nearby, so a null value can throw.

For the styling, I could hardcode a normal typeface and a fixed size in an else branch. That would duplicate whatever the layout XML declares and drift if the layout changes. Instead I capture the layout's own typeface and text size for tvTitle, plus the tvSubtitle typeface, when the holder is constructed, before any bind mutates them, and restore them in an else branch. textSize returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setter would treat the value as sp and inflate it on high-density screens. For the time, I clear tvTime at the top of the block so every failure path ends empty. For the null texts, orEmpty() on both SpannableString constructions is enough.

The unread branch still derives the subtitle typeface from tvTitle's typeface. I leave that as is. Tests should bind an unread item and then a read item on the same holder and assert the title's size and typeface match the layout defaults. They should bind a dated item and then one with an unparsable or empty date and assert tvTime is empty. They should also bind items with null title or subtitle, in and out of search mode, without a crash.